The mall tests do not follow the path a user actually takes. The home test reaches the mall by routing a micropage link directly, so nothing checks that the mine tab's 商城 entry opens the mall. The search test only checks a goods keyword. It never checks that a shop's name finds all of that shop's goods, or that the sales tab reorders results so the best-selling goods come first. Both tests should start where users start and check what users see. That way a broken entry or a broken sort order shows up as a failing test.

Today `mallHomeShowsTheMicroPage` calls `JHRoute.route` with a `waimai/micropage/detail-1` link and expects the next started activity to be `MallActivity`. That proves the router resolves the link. It does not prove that anything in the app leads there. The real entry is the mine tab's function grid, which now carries a fourth item, 商城. The mine test's grid count moving from three to four reflects the same thing. So I want the test to build `MainActivity` and wait until `appbar_bottom` has its four tabs. It then taps the last tab, waits until `llFunctions` holds four rows, and checks that the fourth title is 商城. Tapping that row's `rlItem` should start `MallActivity`. The rest of the test, which builds the mall from that intent and checks its modules and search bar, can stay as it is. The `JHRoute` import is then no longer needed.

Setting up `MainActivity` probably starts other activities or leaves intents queued. Because of that, I clear the application's started activities just before tapping 商城. `nextStarted` then returns the intent from that tap and not something left over from launching the main screen.

Building `MainActivity` in a Robolectric run brings in a problem that earlier tests avoided. The screens register on greenrobot's default `EventBus`. That instance is static and lives for the whole run, so subscribers from previous tests stay registered and can react to events raised in later ones. I cannot reliably unregister activities that earlier tests never destroyed. Resetting the static `defaultInstance` to null in `setUp` gives each test a fresh bus. This follows the existing pattern of resetting ButterKnife's `DebouncingOnClickListener.enabled` through `ReflectionHelpers`. It is blunt, but it is cheap and local to the test class.

For the search test I want two more behaviours. First, searching 鲜果坊, a shop name and not a goods name, should return that shop with all its goods. Second, tapping `llSales` should reorder the goods. To compare orderings without asserting on the whole list, I need a helper that reads the `tvDesc` of the first child in the first shop row's `llGoods`. The helper has to return null when the list is empty. The results refresh asynchronously, so `waitUntil` may poll while the adapter has nothing, and the helper must not throw then. After the name search the first goods should be 赣南脐橙 5斤装. After the sales tab it should be 有机草莓 500g. The reordering also checks that the sales tab actually re-queries and does not just restyle the tab. The existing 面膜 count and history assertion stay in front. The 榴莲 empty-state check stays after, so the history and empty cases are still covered.

These expectations depend on the stub server. It has to serve the fourth mine function pointing at the micropage, match searches against shop names, and order by sales when asked. Those changes need to land alongside this test, and I should check that the seeded sales figures really put the strawberries first. The stub data changes also show up in other tests, such as the shop list now filtering by the link's category and the orders first page holding ten items. Those tests are adjusted separately.

What the tests should pin down is the visible outcome. 商城 sits fourth in the mine grid and opens the mall. A shop-name search surfaces that shop's goods. The sales tab changes which goods comes first. None of them should depend on which screens earlier tests left on the event bus.